The product card, the aspiration card and the small product card are three copies of the same view. They differ only in the click kind they hand to SwitchClickListener. Any fix has to be made three times, and the copies can drift apart. The cards should share one implementation and keep their current tap behaviour.

Right now ProductCardView, AspirationCardView and SmallProductCardView each extend LinearLayout on their own. Each has the same data property with a private setter, the same name TextView and the same setData. Each sets its own click listener with a hard-coded kind: 7, 5 and 9 respectively. I could pull the common parts into a new abstract base class. But ProductCardView already is the full card, so it is simpler to make it open and add a trailing kind parameter that defaults to 7. The other two then subclass it and pass 5 and 9.

Because of @JvmOverloads, the kind parameter has to come last with a default. That keeps the existing (context, attrs, interaction) overloads working, including XML inflation. The subclasses should take interaction as a plain constructor parameter rather than redeclaring the var. The [interaction] KDoc links there become plain code text. A test should check that each card still sends its own kind on tap.